The flashlight fragment is full of bare numbers where Android platform constants belong. Examples are the SDK level check that guards the torch calls, the window feature requested on the dialog, the permission comparison, and the audio source, channel and encoding passed for the sound-reactive mode. Readers have to rely on nearby comments or memorised platform values to know what each number means, and a wrong digit would be hard to spot in review. The wanted outcome is code that says what it means using the platform's named values, with behaviour exactly as it is today.

Right now the fragment computes `minBufferSize` with `AudioRecord.getMinBufferSize(44100, 16, 2)` and builds its recorder with `new AudioRecord(1, 44100, 16, 2, minBufferSize)`. The three torch paths, in the strobe tick, `turnOffTorch` and the flash button handler, are gated on `Build.VERSION.SDK_INT >= 23`. The dialog calls `requestFeature(1)`. The microphone branch compares `PermissionUtil.check(getContext(), "android.permission.RECORD_AUDIO")` to `0`. Every one of these numbers is a well-known platform value. 16 is `AudioFormat.CHANNEL_IN_MONO`, 2 is `AudioFormat.ENCODING_PCM_16BIT`, 1 as the first recorder argument is `MediaRecorder.AudioSource.MIC`, 23 is `Build.VERSION_CODES.M`, 1 for a window feature is `Window.FEATURE_NO_TITLE`, and 0 is `PackageManager.PERMISSION_GRANTED`. The permission string equals `Manifest.permission.RECORD_AUDIO`.

The problem is not a functional bug but legibility and fragility. The comments carry the meaning instead of the code. The dialog comment says "Feature 1 is Window.FEATURE_NO_TITLE", and the one above `minBufferSize` says "mono, 16-bit PCM". The reader has to trust that the digits match the prose. The comment on the recorder also stresses that rate, channel and format must match the `minBufferSize` call. With bare numbers, that match can only be checked by comparing digits. With named constants it reads directly.

My approach is a pure substitution. Every literal becomes the constant with the identical value, and I add the imports for `Manifest`, `PackageManager`, `AudioFormat`, `MediaRecorder` and `Window`. I am deliberately not restructuring anything else. The strobe logic, the torch helpers, the dialog setup and the permission flow keep their shape. One option would be to move the version check into one helper, since the same `>= M` test appears three times. Another would be to pull the 44100 sample rate and the audio format into shared fields so the buffer computation and the recorder cannot drift apart. Both are reasonable, but they widen the change beyond "same behaviour, clearer names". I leave 44100 as a literal for now, because there is no platform constant for it. I also leave the surrounding comments untouched, though some of them become partly redundant and could be trimmed later.

For edge cases, the comparisons must stay exactly as they are. `>=` stays `>=` against the M constant, so devices on API 23 still reach `TorchOnHelper.turnOn` and `TorchOffHelper.turnOff`. Below that, the strobe still re-posts its tick without lighting, as the existing comment describes. The permission check still treats anything other than granted as "do not record", and `recording` stays false in that case. `requestFeature` is still called before the dialog's content is set, which the window API requires. Since every constant is a compile-time value equal to the old literal, the compiled behaviour should be the same.

Nothing else in the project should need to change, because no signature or public value moves. `minBufferSize` stays `public static final` with the same computed result. Any other code reading it probably gets the same number. I would still do a quick search for other places that reuse these audio arguments or the raw permission string, and bring them in line if they exist.

A test should pin down that the buffer size used by the recorder equals what `getMinBufferSize` returns for 44100 Hz, mono and 16-bit PCM. It should also check that the recorder is created only when the permission check reports granted, with the microphone source and those same channel and encoding values. A check that the torch helpers are reached at API 23 and skipped below it would guard the version boundary against an accidental off-by-one.